In the tour stats view, the ascent, descent, minimum and maximum altitude fields should turn black only when the user has entered a value that differs from the calculated one. Right now they can show black even when the entered number matches the calculated value the user sees. That misleads users into thinking they changed something they did not. Matching values should stay gray.

The color checks compare the edit's elevation values against `pathSummary?.ascent ?: 0` and the matching descent, minAltitude and maxAltitude expressions. The edit values are probably whole numbers, while the path summary fields are probably fractional. If so, the elvis result is a mixed numeric type, and equality between a boxed integer and a boxed double is never true, even for 812 and 812.0. The result is that `!=` always holds for the three fields that use it, and the `==` in the maxAltitude branch never matches. Any non-null edit therefore shows black. Because the user probably sees the calculated value as a rounded whole number, the comparison should use the same representation.

My fix is to call `roundToInt()` on each path summary value before the elvis fallback to 0. Both sides of the comparison are then integers and compare by value. I prefer this over widening the edit value to a double, because the user types whole numbers, and an exact double comparison would still fail on fractional calculated values. I keep the null-safe chain, so a missing summary still falls back to 0. The file needs the `kotlin.math.roundToInt` import if it is not already there. `roundToInt` throws on NaN, so it is worth checking whether the summary can ever hold NaN.

Tests should cover four cases for each of the four fields:
- an edit equal to the rounded calculated value shows gray;
- a differing edit shows black;
- a null edit shows gray;
- no path summary with an edit of 0 shows gray.